In PathMover, two names say the wrong thing about what they hold, and that makes the movement code hard to follow. The field `x` is not a coordinate. It is the index of the door entry in the world's switches array, which the door-drop logic reads and changes. The shared table that the circular and radial movement cases read from ResourceLoader is called `sceneBytes`, but it is really a 40-step sine table. Both should get names that match their meaning, and the rename should cover every other class that uses them. Behaviour must stay exactly the same.

Right now PathMover stores `entityIndex` in a public short called `x` when it is built with object type 0. The only place I can see it used is in case 11, the door logic. There it indexes `GameObject.world.switches` to count ticks, drop `posY` by `dropSpeed`, and clear `alive` once the switch's bounds leave the view rect. Anyone reading `switches[this.x]` would guess it is a position, and a class full of `posX`, `centerX` and `startPoint` makes that guess likely. I'll rename it `switchIndex`. It is public, so I still need to look for other classes that read `pathMover.x` and update them too.

The second name is `ResourceLoader.sceneBytes`. The comment in case 2 already calls it a 40-step sine table scaled by 64, and both the orbit and radial cases get the cosine by adding 10 modulo 40. Projectile does the same for its params[5] == 3 launch and its spiral modes. The name says nothing about that. I'll call it `trigTable` and leave the comment's wording alone apart from the name. Since the field lives in ResourceLoader, its declaration and loader have to change together with every user: PathMover, Projectile, and anything else a project-wide search turns up. A simple find-and-replace on "sceneBytes" could also hit unrelated identifiers, so I'll check each match by hand.

I thought about adding sin/cos helper methods so the `+ 10) % 40` pattern isn't repeated. That would change more code than a rename needs, and it could change how the `>> 6` scaling groups with the multiplication. This task is about names only, so the expressions stay character-for-character the same apart from the identifier. The same goes for the wrap check in case 2, which compares `angle` to `length - 1`. It now reads the length of the renamed table and works the same way.

Edge cases are about keeping things identical. The `switchIndex` field keeps its short type and is still set only in case 0. The `ticks++ >= 10` post-increment stays as it is. The reverse-direction wrap from 0 to 39 depends on the table keeping 40 entries, and renaming it doesn't touch that. The same cleanup is happening in PlayerCharacter and Monster, so I'll keep to the convention of plain descriptive names.

A test should check that behaviour hasn't changed. An orbiting PathMover should follow the same positions over a full 40-tick cycle, in both directions. A radial mover should reach the same points. A door in phase 2 should move to phase 3 on the same tick, drop by `dropSpeed`, and mark the indexed switch not alive once it leaves the view. Projectile spiral offsets should match too. If there are no such tests, a clean compile plus comparing recorded positions before and after the change is the least I'd accept.